The image viewer activity's names no longer say what they hold. The field named for the image total really stores the last valid index, one less than the file count, so a comment has to warn readers about it. The share button's field is named as if it only sends mail. The page-change listener's parameters carry meaningless generic names. Each of these invites off-by-one or wrong-purpose mistakes when someone next edits the prev/next wrap logic. The viewer should work exactly as it does now, with names that describe their contents and no warning comment needed.

Right now the activity sets TOTAL_IMAGES to arrImagesStrings.length - 1. That is the index of the last page, not a count, and a comment sits above the assignment to say so. The prev handler wraps a negative target to TOTAL_IMAGES. The next handler compares the current position with TOTAL_IMAGES and wraps to 0. Both uses are correct, but only because they treat the value as an index. The name suggests a count, so a future edit such as "if position >= TOTAL_IMAGES" or "TOTAL_IMAGES - 1" would silently be off by one. The real fix is to make the name match the value.

I could keep the name and change the value to the real length, then subtract one at each use. The wrap code already wants an index in both places, though, and moving arithmetic into two call sites only adds places to get it wrong. Renaming to LAST_IMAGE_INDEX and keeping the assignment as it is changes no behaviour. It also lets me drop the explanatory comment, because the name now carries that meaning. The example comment in the next handler about wrapping from page 9 to page 0 stays, worded with the new name.

The share button's field is imagesendmail, yet it is bound to R.id.share_image, and its click handler shares a saved file URI. It is not mail-specific. I'll rename it to imageshare at its declaration, at the findViewById call and at the setOnClickListener call. The view id stays unchanged, so layouts are unaffected. The anonymous OnPageChangeListener methods take arg0, arg1 and arg2. I'll rename these to position, positionOffset, positionOffsetPixels and state, matching the ViewPager callback meanings. The bodies are empty, so nothing else depends on them.

Both renamed fields are private or package-level members of this activity. I still need to search the rest of the project for any reference to TOTAL_IMAGES or imagesendmail before renaming, although private static access makes an outside use of the first unlikely. The Picasso call and the listAssetFiles logic don't touch these names and stay as they are.

There is no behaviour change to assert, but a test should still pin the wrap boundaries. Going back from page 0 must land on arrImagesStrings.length - 1. Going next from that last index must land on 0. Going next from any other page must advance by one. With a folder of a single image, prev and next should both stay on page 0. An empty folder gives an index of -1, and it is worth checking that this case behaves no worse than before.